The SDK turns its JSON parameter strings into objects through a fastjson2 helper whose name, `a_2.k`, is unclear. This covers the common init parameters and the login parameters. It should use fastjson2's documented public parsing API instead, so the code is readable and keeps building against the library's normal public surface. Parsing results and error handling should stay as they are.

Today `InitChannel` fills `ninoCommonParam` by calling `a_2.k(commonParam, NinoCommonParam.class)`. The login path fills `npLoginParams` the same way, inside a try that catches `JSONException`, logs it and leaves the field null. That null is still passed on to the channel's login. Nobody reading the code can tell what `a_2.k` does, and leaning on such a class ties us to something outside fastjson2's documented API. The plain replacement is `JSON.parseObject(String, Class)`, which takes the same arguments and returns the typed object. I'm not writing a wrapper of our own, because a direct library call is clearer than one more layer of indirection.

I keep the `JSONException` catch as it is. Null-on-failure behaviour stays exactly as before, and the hardcoded `NinoXiaoMi` channel choice stays too. The WeChat pay parser uses the same helper, so it switches to `JSON.parseObject` as well. I should search the rest of the project for any remaining `a_2` references. A test should check that valid JSON fills `NinoCommonParam` and `NinoLoginParams` correctly, and that malformed login JSON is logged and leaves `npLoginParams` null without crashing.